The navigation handlers in MainHome call their fragment variable someFragmentTwo. The name says nothing and hints at an earlier variable that does not exist, which makes these click handlers harder to read than they should be. Other screens have the same kind of leftover names for dialog builders and recycler options. I want plain, descriptive local names, with no change in behaviour.

In MainHome, two click handlers set the account entry of the bottom navigation (item index 3) as checked. They then pick a fragment and swap it into R.id.frame_main_menu with a FragmentTransaction. The first handler always shows a ConnectionFragment. The second checks firebaseAuth.getCurrentUser(). For a "Commercial" role it takes its own path and returns early. Any other signed-in user gets an AccountProfileFragment, and a user who is not signed in gets a ConnectionFragment. Both handlers store the choice in a local called someFragmentTwo, which reads like a copy-paste remnant. I'll rename it to fragment in both.

This is a local rename only. The branches, the early return, the commit and the container id all stay the same. In the second handler the variable is declared without a value and assigned in each branch that reaches the transaction, so the definite-assignment rules still hold after the rename. In the same pass I'm renaming similar locals in other classes, such as builderFinish, new_dialogeAlert, alertDialog and new_options, to builder and options. Nothing new needs testing because the behaviour does not change. It is enough that the project compiles and that the account tab still opens the same fragment for each login state.